The security-center presenters each wrap their Gson parsing in a local try/catch that quietly turns any malformed server reply into a "no data" code. This hides real contract problems with the backend. Parsing should go back to the plain form, so bad responses surface instead of being masked.

In the onResponse callback, SecurityCenterPresenter parses the body into LoginHttpResult<FoaPwsInfo> inside a try block. On JsonSyntaxException it calls mView.checkFoaPwsData with MyErrcodeEnum.CODE_NO_DATA and returns. BindPhonePresenter, VerifyPhonePresenter, PwsManagePresenter and ValidateIdCardPresenter use the same pattern, so I am backing it out everywhere, not just here. I am not moving it into a shared helper, because the aim is to stop masking the failure, not to centralise the masking.

After the change, baseResult comes straight from fromJson. The "0" errcode branch and the else branch keep their current behaviour. A syntax error now propagates out of onResponse, and what the HTTP callback layer then does with it still needs a look. The JsonSyntaxException import here probably becomes unused and should go, as it does in the sibling presenters.

One edge case: a whitespace-only body passes the isEmpty check, and fromJson probably returns null for it, so getErrcode would then throw. A test should check that valid "0" and non-zero replies still reach checkFoaPwsData as before, and that malformed JSON no longer yields CODE_NO_DATA.